Across the app, every `findViewById` result is explicitly cast to its view type: `(TextView)`, `(Toolbar)`, `(NavigationView)`, `(DrawerLayout)` and so on. This applies to activities, adapters and dialogs alike. These casts are redundant with the current Android SDK. They add noise, and the IDE flags each one as a redundant cast. The goal is cleaner view lookups with the same behaviour and no new warnings.

In BaseActivity, `setupNavDrawer` casts the lookups for the drawer layout, the navigation view, and the two header text views `tvUserNameImage` and `tvUserName`. `getActionBarToolbar` casts the toolbar. Since API 26, `findViewById` is a generic method returning `<T extends View> T`. The assigned field or local type therefore fixes the target, and the explicit cast adds nothing. I could suppress the lint warning instead, but that keeps the clutter. Removing the casts is simpler and leaves the checks unchanged: a wrong layout type still throws `ClassCastException` at the assignment, just as it does now. The null checks stay as they are. A missing drawer layout still returns early, and a missing toolbar still skips `setSupportActionBar`.

Dropping the cast only compiles where the SDK's `findViewById` is generic. That is probably true here given the lint complaint, but I'll confirm the compile SDK. Calls on a `View` like `navHeaderView.findViewById` also rely on the generic signature. For consistency, I'll make the same edit in the other activities, the adapters and `FavUnfavDialog`. The `(Activity) context` cast in `RecipeAdapter` is not a view lookup, so it stays. No behaviour changes, so the main test is a clean build, plus a quick run opening the drawer and toolbar screens.